For a given class, the admin assignment screens show a "last date" that is really just whatever assignment row the database returns first. It should reflect the class's most recent assignment, meaning the one with the latest assignment date, so the displayed date is meaningful and stable.

Right now getLastDate filters assignment_admin_list by class_id and takes LIMIT 1 with no ordering. SQLite hands back an arbitrary matching row, in practice usually the first one inserted, so a class with several assignments reports an older assignment rather than the latest. The fix is to order by assignment_Date descending before the limit. The dates are stored as ISO-like strings such as "2026-12-08T09:00:00", so a text sort should give the right chronological order. Rows whose dates use a different format would sort wrongly, and I should probably check how dates get written elsewhere. I'll also document the query so its intent is clear, and keep the method name and LiveData signature so callers stay as they are.

The test should insert two assignments for the same class through the repository, the older one first and the newer one second, and observe getLastDate. It should assert that the one returned is the newer assignment, "Read chapter 2", and not the one inserted first.